Two comments in DepartureController mention methods that do not exist on the map, "t()" and "i()", while the code calls getWidth() and stopAnimation(). Readers cannot match the comments to the calls. The comments should name the real methods.

In the departure update path, the comment explains that a departure marker is only created when the map has a nonzero width. It repeats that the same guard lives in addDepartureMarker2. But it calls the check "map t()", while the condition actually reads this.param.getMap().getWidth() != 0. In the camera animation method, the comment says "the map i() call" comes before animating, yet the call right below it is param.getMap().stopAnimation(). Those short names match nothing in the code, so the comments confuse instead of explain.

I am only rewording the two comments so they name getWidth() and stopAnimation(). What each comment says stays the same. No behaviour changes: the width guard, the null check on latLng, the stopAnimation call, the logging and animateCamera all stay as they are. There is nothing for a test to pin down. I will also check nearby comments for the same kind of stray short names.